On the commission management screen, if the withdrawable amount fails to load (the server answers code 500), tapping withdraw and confirming can still post a withdrawal request. It should instead say there is no amount to withdraw ("暂无可提现金额") and send nothing. Otherwise a clerk can fire a withdrawal with an unknown or empty amount.

When the commission screen opens, it asks for the withdrawable amount through GET /shop/rebateRecord/getRebateRecordAmount4App. If that call fails, the amount is probably left unset or at some default. The withdraw button and its confirm dialog then probably go ahead to POST /shop/rebate/extractRebate anyway. The fix is to guard the withdrawal: if no amount was ever read, show the toast "暂无可提现金额" and return before the POST. I would rather not disable the button, because the clerk gets no hint that way. I still need to look at whether a zero amount that was read correctly should take the same path, and whether the guard fits before or after the confirm dialog. The test confirms the dialog first, so the check has to sit where the dialog confirm would otherwise post.

The test logs in a clerk, answers the amount call with code 500, and opens 设置 then 佣金管理. It waits for the amount request, then taps withdrawal and confirms. It should pin down two things: the toast appears, and no extractRebate request reaches the backend.